In the device list screen, filtering by a search term that matches a status tab (All, Normal, Warn, Invalid) highlights that tab but leaves any previously highlighted tab lit. As a result, several tabs can appear selected at once. Only the matching tab should show as selected, so the highlighted filter is never misleading.

When the search text equals one of the localized strings for all, normal, warn or invalid, this branch sets isFiltered and calls setSelected(true) on the matching TextView. Nothing resets the other tabs first. If the user was on Warn and then searches for "normal", both tvWarn and tvNormal stay selected. The tab click handling probably already resets state through a shared helper, but this search path skips that.

Inside each matching branch I call clearSelected() before selecting the tab. I do it per branch, not before the whole if/else chain, so that a search that matches no tab name keeps the current highlight unchanged. clearSelected() needs to exist and deselect all four tabs. If it doesn't yet, I add it and point the click handler at it so the reset lives in one place. A test should select one tab, search another tab's name, and assert that only the new tab is selected. It should also check that a non-matching search leaves the prior selection untouched.